Several things go wrong in a two-player match. A failed connection also shows "Conectado com sucesso!". The end-of-game dialog is inverted, so answering Yes starts a new game and No ends it. A player who buys the last stone from the stock and can play it is still made to pass. A pass sticks after a later valid play and is not cleared between rounds. The player who waits cannot use Reiniciar Jogo. A received restart is treated as a fresh deal. The opening 5-5 move carries no scores. These flows should all behave as the players expect.

In the buying loop, stones are bought one at a time while `saldo > 0 && compativel == false`. After the loop, though, the pass decision checks `saldo == 0`. If the very last stone in the stock fits, `compativel` is true and `saldo` is zero at the same moment, so the player is forced to pass while holding a playable stone. The fix is to decide on `compativel == false`, which is what the rule in the comment means: pass only when nothing fits and the stock is empty. I also build the pass move with `criaJogada(-1)`, with -1 for no end, instead of a bare `Lancamento`. The bare constructor only carries the pass flag, the name and the two hands. The opponent probably needs the same board and stock data that a normal move carries. I still need to check that `criaJogada` fills those fields.

`passouUltima` is set on a pass and never cleared. That probably makes a later pass look like a blocked board even when stones were played in between. I clear it in `continuarJogadaValida` and again in the new-round reset, next to `limpaDadosRodada`.

The closing dialog tests `res == 1`, but `confirmaEncerramento` returns a JOptionPane result where 0 is YES_OPTION. So Yes currently falls into the new-game branch. I switch the test to 0 and add a comment so nobody flips it back. In `conectar`, the success message is shown unconditionally; I guard it with `conectado == true` and keep storing the name either way.

On the network side there are three fixes. The initial double-5 `Lancamento` never sets the points, so the receiver reads whatever defaults `Lancamento` holds and loses the accumulated score between rounds. I set `setPontJog` and `setPontOp` from the two players. When a move arrives and `inicializouPecas` is false, the receiver assumes the message brings both dealt hands. A restart message brings none, so I also require `l.getReinicio() == false` there. The player who is not the dealer never gets `jogoEmAndamento = true` until the first move arrives. That probably stops Reiniciar Jogo from sending anything, so I set it in the waiting branch. Finally, the constructor hands `disposPedras`, `ptaC` and `ptaD` to `controleJogada` right away. Validation can then run against the real board before the first move updates it. Alongside this, the panel's drop code calls `getLast()` on an empty end before the 5-5, so it has to tolerate empty ends and let `ehValida` refuse the stone.

A test with two real clients through a local server should pin down several things. A connection to a dead port shows only "Erro de conexão!". Buying the last stone that fits plays it instead of passing. Yes on the closing dialog ends the match and No starts another, with scores carried into the new round. A restart from the waiting side reaches the dealer without being read as a deal. A drop before the 5-5 is refused cleanly.